Callers start the data sync service with bare integer action codes such as 0, 2 and 4, and the fire-and-forget queue with 1. Nobody can tell from the call site what each call asks for. Call sites should state their intent by name, and the behaviour should stay exactly the same.

In this activity's auto-update path, when auto_update is on, the secure-app auth check allows it and DeltaUtils.canRecieveUpdates is true, it calls ServiceManager.startDataSyncService(getContext(), 0, null). The 0 means something only inside DataSyncService. Other callers have the same problem. GenieBaseActivity and PreferencesActivity pass 0, LoginActivity passes 4 and 2, and DashboardCommonFunctions and DataUpdateWaitActivity use 2 as the EXTRA_ACTION value and default. Comments in those files already apologise that the meaning lives elsewhere. I am naming the codes on DataSyncService itself (ACTION_CHECK for 0, ACTION_INIT for 2, ACTION_APPLY for 4) rather than on ServiceManager, because the service is the component that interprets them. I'm keeping int constants rather than an enum because the values go through intent extras and bundles as ints.

Here I only swap 0 for DataSyncService.ACTION_CHECK and add the import. The constants must keep their exact values, since the extras are compared numerically. A small test should assert ACTION_CHECK == 0, ACTION_INIT == 2, ACTION_APPLY == 4, and FireAndForgetQueueService.ACTION_FIRE == 1.